The view-id lookups in the data-binding Impl classes, starting with AdapterGroupUserBindingImpl, refer to `R.ViewIds.*`. Android exposes view ids as `R.id.*`, so these references are wrong and the layouts' child views may not map to their binding slots. They should point at the real generated view ids so the bindings build and resolve correctly.

AdapterGroupUserBindingImpl fills its static `sViewsWithIds` SparseIntArray with six entries, rl_header at slot 1 through tv_company at slot 6. Every key is written as `R.ViewIds.<name>`. Android's resource class puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve and the class would not compile. Even if something by that name exists, it is not where the layout's ids live. The fix is to switch each key to `R.id.<name>` and keep the names and slot numbers exactly as they are, because the comment says these indices must match the casts in the constructor.

The same `R.ViewIds` pattern appears in many sibling binding classes, for example AdapterSubscriptionUserBindingImpl, ItemContactUserBindingImpl and ItemBottomSheetQuickReplyBindingImpl, so I am correcting them all the same way. Any leftover `R.ViewIds` use elsewhere in the project still needs a search. A good test inflates each affected layout through its binding and checks that fields such as rlHeader and tvCompany are non-null and have the expected view types.